The group settings dispatcher in GroupScreensLambda8 still calls settings through free helper functions that take the repository as their first argument. Those helpers no longer fit how the repository is used. Each setting (read-only, join cost, peer backfill, avatar, listed) should go straight to the repository, and behaviour should stay the same.

The `when (classId)` block now calls helpers such as `setReadOnly(repository, gid, ...)` and `setGroupAvatar(repository, gid, dataUrl(...))`. Each one passes the repository in by hand. Nearby code is moving the same way, for example `sendFile(repo = repo, ...)` turning into `repo.sendFile(...)`. So I'll probably call the methods on `ChatRepository` directly: `repository.setReadOnly(gid, ...)`, and the same for join cost, peer backfill, avatar and listed. I still need to check that those members exist and take the same arguments, and whether the old free helpers are still used anywhere else or can go.

The casts stay exactly as they are. A value of the wrong type still throws ClassCastException. Id 3 still wraps the bytes with `dataUrl`. The `else` branch still writes raw bytes to `repository.store.setAvatar` and shows a note. A test should send ids 0 through 4 with correctly typed values and check that each reaches the matching repository setter with `gid`. It should check that id 3 receives the data URL and that an unknown id stores the bytes. It should also pin down that a mistyped value throws.